M4cTpsGuideStep still builds its entries list through an unclear `unnamed` helper and exposes it as an untyped list. Callers of getEntries() should get the standard Kotlin typed enum-entries list, matching the other enums in the app, so element types are checked and the odd dependency disappears.

Right now M4cTpsGuideStep holds a static $ENTRIES built once from values() through `EnumEntryLists.of`, and getEntries() returns it as a raw `EnumEntryList` from the `unnamed` package. What that type promises is unclear, and callers get no element type. The enums I'm touching alongside it, ReadWriteFamily, LiveExportState and M3cDecodeType, have the same shape with even vaguer names (`ix`, `f90.l`). The standard Kotlin runtime already has what all of them want: `EnumEntries<E>`, created with `EnumEntriesKt.enumEntries(values())`.

I'm changing only the field's type, its initializer and the getEntries() signature to `EnumEntries<M4cTpsGuideStep>`. I'm not switching callers to values(), because each call to that makes a fresh array, while $ENTRIES is built once and shared. The declaration order stays IDLE then COLD_START, so ordinals and entries order don't move. Callers that took the old raw type probably need a look. A test should check that getEntries() returns IDLE then COLD_START and gives back the same instance on every call.